The shelf scan screen has no test for the case where a file search matches no book. We want coverage that the "no file" hint becomes visible, plus a screenshot of that state. Then a regression that leaves the user on a blank list gets caught.

The existing tests probably cover opening books and listing found files, but none drives a search that turns up nothing. I want a Robolectric test that builds ShelfScan, types a title that surely won't exist ("没有这本书") into edit_search_files, and clicks btn_search_files. The search probably runs off the main thread, so I can't assert right after the click. Instead I'll poll with App.waitFor until hint_nofile is VISIBLE, with a 5000 ms limit, and assert that it returned true. Then I'll take a screenshot via App.shot under "shelf-scan-nofile".

Only the test file needs to change, plus an EditText import for the cast. What the test pins down is the visibility of the hint after an empty search completes. I won't check specific list contents, because those may depend on the emulated storage.